The view models and shared UI helpers seed their empty lists and sets from opaque holders like Z2.u_2.p and call unclear helpers for sorting and list building. Readers cannot tell what these values are. The code should use the standard Kotlin collection types, with the same behaviour, so intent is obvious.

Right now DashboardViewModel builds its initial DashboardUiState with zero totals, isLoading true, and an empty list taken from Z2.u_2.p. That name says nothing about what the value is. The comment explains the starting state, but a reader still has to look up Z2.u_2 to learn the list is empty. The same pattern shows up in LaporanViewModel, PayoffStrategyViewModel, DebtViewModel and DebtListViewModel. The shared compose helpers have it too, with unclear calls such as Z2.m_2.P for building a list, and DebtListViewModel uses Z2.l_2.n0 for sorting.

I'll swap in kotlin.collections.EmptyList.INSTANCE here, adding the import. I'll do the same in the sibling view models. I'm choosing EmptyList.INSTANCE over a fresh ArrayList because the state should keep a shared immutable empty value, not something a caller could mutate. I'll also move the helpers to CollectionsKt and EmptySet.INSTANCE, and still need to check that each replacement behaves the same. A test should pin down that a freshly built DashboardViewModel's first uiState value has empty lists, zero totals and isLoading true.